Several trailing comments in ReadingPageDownloadChapterAsync are split one word per line, each word pushed far to the right. The same happens in DownloadChapterAsync. Examples are the note on the chapter JSON conversion, the file-name note, the output-file note, and the comment on updateChapterDownloadStatus. They are hard to read and make the code look noisy. Each comment should be back on one line, with nothing changing in behavior.

Right now the gson.toJson(chapterReaderResponse) line has a trailing comment "convert chapter download into json string" that runs down six lines, one word each. The same breakup hits the Vietnamese notes beside getFileName(pages.get(current_page).u) ("lay ten file tu link") and new FileOutputStream(myFile) ("tao file can tai"). The comment after the signature of the static updateChapterDownloadStatus(Context, int, int) is also split over two lines. This looks like a formatter wrapping comments at a fixed column. I will put each comment back on its own statement line and keep the wording exactly as it is, including the non-English text.

I could move these comments onto the line above each statement instead. Keeping them trailing is the smaller change and matches the text already there. The sibling class DownloadChapterAsync has the same broken comments, so I should fix it the same way, including its instance-method version of updateChapterDownloadStatus. The formatter setting that wraps comments probably needs checking too, or the breakage will come back. Only comments change, so there is nothing new for a test to check. The download and status-update behavior should stay the same, and a normal build is enough to confirm it.